When ffmpeg fails while a video is being rotated, the rotate screen gives the user no sign of it. It only reports progress and completion. A failed rotation should show the user a save-failed message on the main thread, instead of leaving them waiting with no result.

VideoRotateProgressListener currently handles onProgress by launching on activity.lifecycleScope with Dispatchers.Main to update the loading dialog text with the percent. It has no error override, so when the executor reports a failure nothing reaches the rotate activity. The executor's listener appears to now expose onError; the batch-convert listeners get one in the same pass. Without a handler here, the loading dialog probably stays up indefinitely.

I'll override onError in the same way as onProgress: launch on lifecycleScope with Dispatchers.Main and call onSaveError() on a VideoRotateSaveErrorCoroutine built with the activity. Using lifecycleScope means the UI work is dropped if the activity is already gone, and the callback likely comes from a worker thread, which is why I dispatch to Main. That helper class lives in app.video.listeners, so I need its import. I still need to check that the helper hides the loading dialog. A test should fail the ffmpeg execution and assert that the error handling runs on the main thread and that no success path follows.